Icons across the app are drawn through an app-level wrapper named AppIconButton. It is imported from several different packages (app.material, app.ui.material, app.compose.material, material), and its entry point has several names (show, render, AppIconButton, Icon, b). This makes call sites hard to follow and leaves icons depending on an extra indirection layer. We want every icon call, starting with the bookmark composable blocks, to go straight to the shared icon composable that the rest of the UI already uses. Each call should keep its icon, content description, modifier, tint and flag arguments unchanged, so that what users see stays the same.

In ComposableBlocks, a Function2 lambda that switches on a variant index, several branches draw an icon by calling AppIconButton.show. Every call takes seven arguments. The first is an icon, from ModifierExt.getDefaultIcon, CropUiComponents.getCloseIcon, AppScreensKt.getSearchIcon, PlantingComposablesKt.getBookmarkIcon, or a local icon variable. Then come a content description from q6.a_2.getStringResource, a null modifier, a tint, the composer, 0, and either 4 or 12. The tint is the ButtonShape's textColor, or its iconColor, consumed from ButtonColors.buttonShapeLocal. Otherwise it is 0L, and those calls pass 12 as the last argument.

AppIconButton takes exactly the same parameter shape as s0.T1_2.b, which other files already call directly. In those files the same migration swaps AppIconButton.render, .AppIconButton, .Icon and .b one-for-one for s0.T1_2.b, with the same arguments. That tells me the wrapper adds no behaviour worth keeping: each call maps directly onto s0.T1_2.b. The name s0.T1_2 is unclear, but it is the common target everywhere, so I will point these calls at it too.

I could keep the wrapper and only unify its method name. But that leaves the multiple-package confusion in place and still adds a hop per icon. Calling the shared composable directly matches what the other files now do. Here that means replacing each AppIconButton.show with s0.T1_2.b, keeping every argument in order, and dropping the now-unused app.material.AppIconButton import. The other app.material imports (AppTypography, ButtonColors, ButtonShape) stay because the file still uses them.

The trailing integers need care. They look like a default-argument mask. 4 appears where a real tint is supplied, and 12 where the tint is 0L, which suggests bit 8 marks the tint as defaulted. One of the other files describes exactly this pairing. As long as I copy the pair unchanged, each call's default handling stays identical. The same goes for the 0 in the changed-flags slot. Any reordering would silently change the tint or the modifier. The tinted branches rely on the consumed ButtonShape, and variants 3, 7, 9 and 10 pass 0L, as the inline comments note. Those comments stay accurate after the switch.

Further files probably still reference AppIconButton, and I should search for them. Once nothing imports it, the wrapper classes in each package may be removable, but I'll check they have no other members in use before deleting anything.

For testing, a Compose UI test per variant should confirm the right icon renders with the expected content description, looked up by resource id. It should also confirm the tint. For the branches that pass textColor or iconColor, the tint should equal that colour from the provided ButtonShape. For the 0L branches, it should be the default content colour. A screenshot comparison of the bookmark blocks before and after would catch any argument-order slip.